Sign-up and change-password validation hardcode the length limits: usernames must be 5 to 21 characters, passwords 6 to 20. The same numbers are repeated in each check and in the arguments to the error messages. Changing a limit means hunting down every copy, and any copy that is missed lets screens disagree. Each limit should be defined once and shared by every screen, with the current values and behaviour unchanged.

In the sign-up fragment, the username check rejects text shorter than 5 or longer than 21 characters. It passes those same two literals into error_username_length_signup. The password check uses 6 and 20 the same way with error_password_minmax. ChangePswdFragment repeats 6 and 20 for both the new-password field and the retype field. Each number is written twice per check, once in the comparison and once in the message, so a limit can drift from the text that explains it. The screens can also drift from each other. I'll move these into shared constants in the existing KhelConstants utility class: USERNAME_MIN_LENGTH, USERNAME_MAX_LENGTH, PASSWORD_MIN_CHAR and PASSWORD_MAX_CHAR. The same cleanup is also replacing magic dialog types and handler message codes elsewhere. A per-fragment constant would still leave the two password screens with separate copies, so a shared class is the better home.

The constants have to keep today's values: 5 and 21 for usernames, 6 and 20 for passwords. The comparisons stay strict, so a username of exactly 5 or 21 characters is still accepted, as is a password of exactly 6 or 20. The format arguments must stay integers to fit the existing string resources. Tests should cover the boundaries on each side, for example 4, 5, 21 and 22 characters for usernames. They should also check that the error text shows the same numbers the check enforces.